The database's location DAO is served by a dedicated `LocationDaoImpl` class. Location queries should instead be handled by the existing page DAO, so that one generated implementation covers both and a separate implementation class no longer has to be kept in step.

Right now `RenbetroDatabase_Impl` keeps `_locationDao` typed as the concrete `LocationDaoImpl`. It builds it lazily with double-checked locking inside `synchronized(this)`, as `new LocationDaoImpl(this)`. I want the page DAO to serve location lookups, and `PageDao` is being made to implement `LocationDao` alongside `NotificationLookupDao`. So I type the field as the `LocationDao` interface and construct `new PageDao(this)` in the same lazy block. I swap the import from `LocationDaoImpl` to `PageDao`. Typing the field as the interface rather than as `PageDao` keeps the accessor's contract abstract and doesn't tie callers to the concrete class.

`PageDao` must actually provide every `LocationDao` method, or this won't compile. Those methods' queries also need checking for matching behaviour. Any other references to `LocationDaoImpl` still need a look before it can go. The lazy null-check, synchronization and `volatile` field are unchanged. A test should get the location DAO from the database and confirm it is non-null, returns the same instance on repeat calls, and returns the same location query results as before.